The interface that coroutine builders hang off is named `CoroutineScopeHolder2`. The name is awkward and unclear, and it doesn't match the familiar `CoroutineScope` that users reach for when calling `launch`, `async`, `withContext` or `runBlocking`. We want the receiver type, and the type of the builder lambdas, to be called `CoroutineScope` everywhere. Existing implementers like listeners and the empty-context provider should keep working under that name.

Right now `async` and `launch` are extension functions on `CoroutineScopeHolder2`. Their `block` lambdas, and the one passed to `withContext`, take `CoroutineScopeHolder2` as receiver. The interface itself only exposes a `coroutineContext` property, so the type is doing nothing beyond carrying a context. The unclear name is the whole problem. I'm renaming the interface to `CoroutineScope` rather than adding a typealias or a second interface. An alias would leave two names for one concept. A parallel interface would split implementers, so an instance of one type couldn't call builders declared on the other.

This is a pure rename, with no behaviour change. `newCoroutineContext(context)`, the lazy-versus-eager start split, and the `ComponentParent` return from `launch` all stay as they are. Everything that names the old type has to follow. That means `CoroutineLaunchers` (its `owner` parameters and block receivers, including `runBlockingIn`, which hands its block to `runBlocking`), `BaseListener`, and `EmptyContextProvider`. `runBlocking`'s own block signature probably needs the same update and still needs a look, as do any other references to the old name. A useful test launches and asyncs from `EmptyContextProvider`. It should check the block's receiver is typed `CoroutineScope` and exposes the expected context.